If you open a Honey script from the command line by a bare file name like "bare-name.tit", with no directory part, then "Run script" and "Refresh graph" in the event processor editor fail. They should run Honey in the current working directory so that the output files and the graph under honeyStats show up there.

ProcessRunThread and GraphRenderThread both take the working directory from new File(window.filePath).getParent(). For a bare name such as "bare-name.tit", getParent() returns null. So new File(parentPath) is then built from a null string, which probably throws before Honey ever starts. The fix is to call getAbsoluteFile() before getParent(). That resolves the bare name against the JVM's current directory, and it leaves absolute paths unchanged. I prefer this to special-casing a null parent. GraphRenderThread also looks up honeyStats relative to that same folder, and this keeps both threads and the lookup consistent with one rule.

The test should write a small script to the working directory and open it through MainWindow.openArguments with just the name. Running it should produce bare-name.bin. Refreshing the graph should set an icon on statusLabel and create honeyStats/bare-name.png. Afterwards the test must delete the script, the output, the PNG and the honeyStats folder so the working directory stays clean. Other changes are being made alongside, such as openLastFile no longer needing lastOpenPath, but they have their own tests.